State saved by one Robolectric test (the app's stored data and settings) carries over into the next test, such as in ContentOpenerTest. Results can then depend on which tests ran before. Each test should start from clean app state, so tests pass or fail independently of run order.

ContentOpenerTest has a setup method and a tap helper that calls ContentOpener.openItem and reads the next started activity. Nothing clears what the app stores during a test. If openItem or the screens it reaches save preferences or cached state, that state is probably still there when the next test runs, so behaviour leaks from one test into another. The same gap exists across the other activity tests, so I want one shared way to wipe it rather than ad-hoc cleanup in each class.

I'll add an @After method that calls FreshAppState.reset(), with a short comment, and import org.junit.After. Putting the reset in teardown and not in setup means each test cleans up after itself, and a test that fails mid-way still cleans up. The same method goes into the sibling test classes. PushArriveTest already has an @After that resets RxJavaPlugins, so there the call joins that method. To check it, a test that stores state should be followed by one that expects defaults, and the pair should pass in either order.